The controller setup screen's drawing code is hard to follow because its local variables have throwaway names. `dataD` holds the raw poll value scaled by 256. `x2`, `y2` and `w2` place the A/B/X/Y diamond, and `x21` and `y21` place the d-pad. Anyone changing the layout or the debug readout has to work out from the arithmetic what each one means. The variables should be renamed so their purpose is obvious when reading the code. What appears on screen and where it appears must stay exactly the same.

The screen does two jobs with poorly named locals. In the component listing, each component's poll value goes into `data`, and `dataD` holds `(int)(data * 256.0f)`. The comment says this is taken before the analog remap, so digital components show the raw poll value times 256. The "D" suffix doesn't say that. I'll call it `rawData`, which matches the comment and sets it apart from `data`, since `data` is remapped for analog components. Its one use is in the non-analog branch of the identifier text, and that branch has to print the renamed variable.

The controller picture is worse. `x2` and `y2` are the origin of the face-button diamond, at width/2 + 50 and height/2. `w2` is both the grid step and the drawn size of each button, 20. `x21` and `y21` are the d-pad origin, at width/2 - 100 and height/2 + 4. The trailing digits look like numbering leftovers and say nothing about meaning. I'll use `faceButtonsX`, `faceButtonsY`, `faceButtonSize`, `dPadX` and `dPadY`.

I considered going further. I could pull the constants 20, 48, 12 and 18 into named fields, or add helpers for the diamond positions. That would change more than the stated goal and mix refactoring with renaming. A pure rename keeps the change easy to review as behaviour-neutral. The texture coordinate arguments in the `rectangle` calls stay as literals. The button size and the pressed-variant v offset are both 20, but they are different quantities, one on screen and one in the atlas. So I'll leave the texture 20s alone and replace only the screen-space ones with `faceButtonSize`.

The main risk is substitution mistakes. `faceButtonSize` appears as a multiplier in the position terms and again as the width and height arguments. Every one of those must change, and the u/v and texture size arguments must not. In the d-pad calls, the offsets +18, +30 and +0 are added to `dPadX` and `dPadY` in a specific pairing per direction. Up and down add 18 to x. Left and right add 18 to y. Swapping x and y during the rename would quietly move an arm piece. These are method locals, so nothing outside this method can refer to them. Probably no other file needs touching for this screen.

The same readability pass probably covers other opaque names elsewhere. In the block category, `_id` and `_meta` become `oldId` and `oldMeta`. In the world creation screen, `field_22131_a` becomes `previousScreen`, and that screen also drops its stray `I18n.getInstance()` calls. The painting renderer's reused `size` becomes `scale` and `backZ`. The block FX entry's `id` becomes `meta`, and the leaves model's parameter becomes `fancy`. Those are separate files, and this screen doesn't depend on them.

There is no behaviour to assert beyond the output staying the same. A useful check is to render the screen with a connected controller and compare it against the current output. The face buttons should keep the diamond layout, with Y at the top, X on the left, B on the right and A at the bottom, each 20 px, and switch to the pressed variant when held. Each d-pad arm should light in its correct place. For a digital component, the listing should still show the value times 256, for example 256 when pressed. Compilation alone catches any missed reference, since a leftover old name won't resolve.